The effect panel fragment has names and comments that no longer say what the code does. The edit button for the custom effect is still called a "next" button. The field that remembers the last effect holds a type, but its name says it holds an index. The local drawables in the theme code are named after the wrong theme colours. Some comments point to a lifecycle method and a throttle helper that do not exist by those names. I want the names and comments to match the real behaviour, with no change to what the panel does, so readers are not misled.

This fragment's code works, but several names in it say something false. The field bound to ViewIds.effectEdit is named nextButton, and onEqualizerEffectChanged and onEqualizerStateChanged enable or disable it according to whether the current effect is the custom one. It is an edit button. Calling it "next" suggests moving forward through effects, which it does not do. The local flag in onEqualizerStateChanged, nextEnabled, has the same problem. I will rename the field to editButton and the flag to editEnabled, and change every assignment and setEnabled call in the bind code and both event handlers.

lastEffectIndex has the same fault. Its Javadoc already calls it the "Type of the last effect", and it is set from getEffect().getType() on every event. It is compared against effectType, never against a list position. Calling it an index suggests it follows the adapter position, which would mislead anyone reading the effect list code. I will rename it to lastEffectType and update the inline comment in onEqualizerEffectChanged that refers to it by name. Its -1 starting value and its meaning ("no effect seen yet") stay as they are.

In the theme code, windowDrawable is built from theme.getTitleColor() and drawableNormal from getDividerColor(). The first name is wrong, because the comment just below talks about the window colour for the text, and that invites confusion between the two. I will name them titleDrawable and dividerDrawable after the theme getter each comes from. The createStateDrawable call keeps the same arguments in the same order. Inside the seek bar handler, existEffect becomes matchingEffect, since findEffect returns the preset whose bands match currentEffect, or null.

The comments need fixing as well. The rebuildLayout Javadoc says onCreatedView sets container. The callback is onViewCreated, so I will correct it. Two sibling classes have the same misnamed method in their Javadoc: the PlayerControlFragment rebuildLayout doc and the DordaVoFragment class doc. I will fix them together so a search for the bad name finds nothing. The onClick comment names FastClickUtils, but the code calls ClickThrottle.isAllowed(), so the comment should name ClickThrottle.

I am deliberately not refactoring further. The forced branch and the changed branch in onEqualizerEffectChanged contain the same body, and pulling it into a helper is tempting. But this work is meant to change names only, and a review is easier when nothing about control flow moves. The condition `isChanged() && lastEffectType != effectType` and the unconditional assignment after it keep exactly their current logic. The view ids stay the same: ViewIds.effectEdit is still what onClick checks, so renaming the field cannot break click routing.

All of these are private fields and locals, so nothing outside this file can refer to them. I still need to check for reflection or a view-binding setup that depends on field names, though that is probably not the case here. No test should change its expected results. The existing behaviour to keep pinned down is this: onEqualizerStateChanged enables the edit button only when the equalizer is on and the current effect is custom, and a non-forced event that repeats the same type leaves the name and icon alone. If a test already checks button state through the view id, it should still pass without edits. That is a good sign the rename preserved behaviour.